Sending a batch of events can lose its server response. The batch goes out as soon as it is handed over, so a fast reply can arrive before the caller is listening, and the caller never learns the result. Callers should always receive the response for the batch they sent.

Right now `publishEvents` calls `dataSubject.onNext(dataList)` immediately and then returns `responseSubject`, a PublishSubject. The send runs on `networkScheduler`. If that scheduler is immediate, or just quick, the response is emitted before the caller subscribes. A PublishSubject does not replay, so that response is dropped. The real cause is that the send is eager while the listening is lazy.

I want the send to wait for the subscription. I'll return `responseSubject.mergeWith(Completable.fromAction { dataSubject.onNext(dataList) })`. mergeWith subscribes to the response subject first and only then runs the action that queues the batch, so the listener is already attached. That means the return type can no longer be a PublishSubject. The `EventPublisherGateway` interface changes to `Observable<NetworkResponse>`, and every caller that relied on the subject type needs a look.

The send now happens only on subscribe, and each subscription sends again. A caller that never subscribes sends nothing, and one that subscribes twice sends twice. Callers probably subscribe once, but I should check.

A test should use a synchronous scheduler and assert that the subscriber receives the response.